The viewer's third tab still shows recently closed pages. The browser can now save the current page as an archive into an offline folder from the menu, but there is nowhere in the viewer to find those saved pages again. That third tab should list the saved offline pages instead. The viewer should also run on the same list view model that the bookmark page now uses, so the pages talk to one model. Tab switching, hidden and resume reporting, the delayed page limit and the result handed back on close must all keep working as they do today.

Right now ViewerFragment builds a ReaderViewModel in onCreate, scoped to the fragment itself. It tells that model which page is visible through setVisiblePage. When the fragment is hidden or paused it reports 0. When it is shown, resumed or a page is selected, it reports the entry of PAGE_TYPES under the current pager position, which is one of 1, 2 or 3. In onViewCreated it observes three LiveData streams (pageRequest, closeEvent and hintEvent) on the view lifecycle owner. It also posts limitPages after 1000 ms. In onDestroy it publishes UrlListBundle.toBundle(viewModel.getResult()) under the "result" key. The adapter maps type 1 to UrlListFragment, 2 to BookmarkListFragment and 3 to RecentlyClosedFragment, and any other type throws a NullPointerException.

There are two needs here. First, the Shell menu now has an item that saves the page as an .mht file into the offline directory, so the user needs a place to browse those files. The third tab is the natural spot for it, and RecentlyClosedFragment gives way to OfflinePagesFragment. Second, BookmarkListFragment has moved to PlaylistViewModel. If the viewer stays on ReaderViewModel, the pages and their host are driven by different model classes, so the viewer should move too.

I'm doing a straight swap rather than keeping ReaderViewModel beside the new model. I don't want two models holding overlapping state. The method names on PlaylistViewModel are not obvious matches, and the reason for their naming is unclear. Still, each plays the same role as the old one: setIndex takes the visible page type, count carries the page-select request, reloadEvents triggers the primary action, clearEvents drives the hint, and getFilterEntries supplies the list for the result bundle. I keep the handlers selectPage, onPrimaryAction and showHint unchanged, so their parameter types have to line up with what those LiveData emit. I need to check that. The static getViewModel accessor used by the page-change callback also has to return the new type, or the callback won't compile.

There are a few edge cases. The adapter's default branch stays as it is, so a type outside 1..3 still fails loudly. Gestures stay enabled only when position is 0. The viewer obtains its model scoped to itself, while BookmarkListFragment gets its model from requireActivity(). Whether the two are meant to be the same instance probably needs a look, because setIndex and the result will only reach the bookmark page if they are. onDestroy still calls getActivity() without a null check, and that is unchanged behaviour.

Other things must change at the same time. OfflinePagesFragment has to exist and read from the same offline directory that the Shell save action writes to. PlaylistViewModel must expose setIndex, count, reloadEvents, clearEvents and getFilterEntries. Any remaining references to ReaderViewModel or RecentlyClosedFragment elsewhere should be cleaned up, or at least checked.

A test should pin down several things. The adapter creates an OfflinePagesFragment for type 3 and the two existing fragments for types 1 and 2. The index reported to the model follows the pager position and drops to 0 on pause and hide. Destroying the fragment sets a fragment result under "result" built from getFilterEntries. The Shell test already covers the menu flow with ids 8 and 11. A check that id 15 writes into the offline folder would tie the saving side to this new tab.